The unzip filter reads every entry of an incoming archive fully into memory. A small, highly compressed archive can therefore grow into far more data than the message carried and fill the heap, taking down the whole process. Such archives should be refused with an error, while ordinary archives keep unzipping as they do now.

Right now the loop reads each entry in chunks into `entryBAOS` with no limit on how many bytes pile up. The archive's `compressedSize` is already known, so I can keep a running count of inflated bytes and stop once it passes a fixed multiple of that size. I use a ratio rather than an absolute cap because a fixed cap would either reject legitimately large payloads or do nothing for small ones. I don't trust the `ZipEntry` size fields either, since the archive itself supplies them. I declare the counter outside the entry loop so it covers the whole archive. That way, many modest entries cannot add up past the limit unnoticed.

The check uses strictly greater-than, so exactly 100 times the compressed size still passes. I throw an `IOException` inside the existing `try`. I still need to check that its handler turns this into a proper failure for the message, rather than just logging it and emitting partial children. If `compressedSize` is zero, the first byte read trips the check, which seems acceptable. Tests should cover three cases: a normal archive unzips unchanged, an archive inflating past the ratio fails, and a multi-entry archive whose combined output exceeds the ratio also fails.